The lazy singleton accessor `CalreDorApi.get()` is not reliable when several threads call it at once. A thread can get back an instance whose fields are not yet visible as initialized. Make `get()` hand every caller one properly constructed instance without locking on every call.

Right now `get()` uses double-checked locking on a plain static `calreDorApi` field. It checks for null, synchronizes on the class, checks again, and assigns `new CalreDorApi()`. Without `volatile`, the Java memory model lets the reference be published before the constructor's writes are visible. The constructor's writes include the `stream` and `access` field initializers. So a thread that skips the lock on the outer check can see a non-null reference with those fields still unset. The method also reads the shared field once more on return, which is a further unsynchronized read.

I'll make the field `volatile` and keep the double-checked shape, because the code already relies on lazy creation. A holder class or eager init would also work, but this is the smallest fix. To avoid paying for a second volatile read on the fast path, I'll copy the field into a local. I'll re-read it inside the lock, assign both the local and the field on creation, and return the local. A test should hammer `get()` from many threads and assert that every result is the same instance with non-null `getAccess()`.